The DrawableResource registration in CouponsUiLambda's Koin module setup does not type-check. Passing FactoryDefinition(21) where module.factory expects a typed Koin definition fails. The coupons UI module needs to compile again, with the registration and its qualifier behaving the same as before.

Right now CouponsUiLambda gets a named-module qualifier from namedModule(module, prefix). It registers a DrawableResource factory under named(qualifier.name) by passing FactoryDefinition(21) directly. FactoryDefinition is probably a generic dispatcher-style callable whose declared type is not Koin's Definition<DrawableResource>, so the compiler rejects the argument. The same problem turns up elsewhere in the project: ProviderDefinition, RepositoryDefinition, DefinitionLambda, DefinitionFactory and LambdaDispatcher are all being passed into factory or single the same way.

I plan to import org.koin.core.definition.Definition and cast the argument to Definition<DrawableResource> at the call site. The cast is unchecked, so the compiler will probably warn about it. This matches how the other modules are being fixed, and it avoids reshaping FactoryDefinition's type hierarchy for every case index. The ConfigDefinition registration for LaunchCouponsUseCase already compiles, so I leave it alone. A test should resolve DrawableResource under the named qualifier and check that it returns a real instance. Because the cast is unchecked, a wrong type would only surface at resolution time, so the test should also catch a ClassCastException there.